The results screen casts the drug pricing list read from drugViewModel.drugPricingListResults to List<DrugPricing>?. It is an unchecked cast, and the related code needs warning suppression or similar casts. We want this value read with its real type, so no cast or extra import is needed. The same applies to the provider tile and the login screen.

Right now the fragment reads drugPricingListResults.get() and casts the result to List<DrugPricing>? before falling back to emptyList() and passing it to setValues. It needs the DrugPricing import only for that cast. The cast is unchecked. It probably exists because the observable field's element type was not known at the call site. The other call sites look the same: nearestLocation, address and specialities in the tile binder, and the landing images list in the login activity.

Once the observable carries a precise type, I can drop the cast and the import and rely on inference. Keeping the cast with a suppression would hide the problem instead of fixing it. The field's declaration probably needs a closer look to make sure it is typed as a list of DrugPricing. Behaviour must not change. A null list still shows as empty, and a non-null list goes to setValues unchanged. A test should pin down both cases.